The mosaic pen view model's item cache is written from one thread while the UI reads it, and this unguarded sharing can cause lost entries or a crash under concurrency. Reads and writes of the cached pen lists need to be thread-safe, with no change in behaviour.

Today the loading method builds a list of DataBean pens, sets the cover drawable, and puts the list into itemCache under the sortBean's id. It then posts that id to typeLiveData. The use of postValue suggests this runs off the main thread. Meanwhile getItemList reads itemCache, probably from the UI thread once the LiveData fires. If itemCache is a plain map, a concurrent put and get can break its internals or return a stale value. I haven't checked its declared type here, so that still needs a look.

The smallest fix is to synchronize on itemCache itself around both the put and the get. A concurrent map would mean changing the field's declaration. Locking on the map keeps the field as it is and covers every access site, as long as nothing else touches the map without the lock, which I should check. The null check on sortBean can stay inside the lock. The list is fully built before the put, and the post still happens after it. A test should run the write and read on different threads and confirm that the list getItemList returns is the one that was cached.